In the class contact popup, the "立即咨询老师" button and the QR code image misbehave when the activity code lookup returns nothing. Tapping them still tries to open the link, using the literal text "null" as the URL. The lookup also keeps running after the popup is dismissed, and it can then touch views that are already gone. Taps should do nothing when no QR code URL came back, and the pending lookup should stop when the popup is destroyed.

In this branch the popup calls loadActivityCode inside a GlobalScope.launch on the Main dispatcher. Once the call returns, it wires click listeners on tvConfirm and ivQrCode and loads the image into ivQrCode. Both listeners pass activityCodeInfo?.qrcode_url.toString() to startToHTK. When the lookup yields null, or an info object with no URL, toString() turns that null into the string "null", and startToHTK is handed a bogus link. Nothing keeps the launched coroutine, so it cannot be cancelled. If the popup is dismissed while the suspend call is in flight, the coroutine later resumes, sets listeners and loads an image into views of a dead popup. It also holds the popup and its context for as long as the lookup takes.

For the null case, each listener should fall back with the elvis operator and return@setOnClickListener when qrcode_url is missing, so a tap is a no-op. That matches how taps already behave before the lookup finishes, and the existing comment should say so. For the lifetime, I would rather not move off GlobalScope, because a popup view has no lifecycleScope as handy as the fragment's. Keeping the returned Job in a field and cancelling it in onDestroy, after super.onDestroy(), is the smallest fix that ties the work to the popup. The image load can keep receiving a possibly null URL, since it already has R.drawable.icon_qrcode_default_white as a fallback.

A test should check that tapping either view with a null ActivityCodeInfo, or a null qrcode_url, never calls startToHTK. It should also check that destroying the popup before loadActivityCode resumes leaves the listeners unset.